Tests that start the app signed in cannot prepare anything that needs a signed-in session before MainActivity launches. For example, they cannot put a template mission on the account's server, as another device would. Tests need a way to seed such account state so the app sees it at startup.

Today `SignedInApp.start()` does five things in one go. It calls `withoutProcessExit()`, clears FileProvider's static root cache, calls `signIn()`, and immediately builds and sets up MainActivity, then waits for MainScreenFragment to resume. There is no point between signing in and launching. So a test cannot use the signed-in singletons, such as `NetworkManager`, to upload server data before the app first loads. Seeding after launch would test a different path, because the app would already have synced. The data has to exist when MainActivity starts, so that startup sync picks it up.

I'll add an optional lambda parameter, defaulting to a no-op, that runs right after `signIn()` and before the activity is built. Existing callers keep working unchanged. The new planning test can then pass a callback that uploads a template orbit with `uploadSerializedSyncObjects(...).blockingGet()`. The upload is blocking, so it has finished before launch. A test should pin down that a mission seeded this way is probably visible once the main screen is up.